The adapter setup and the callbacks in BackpackFragment are hard to read. Almost every use of the `adapter` field first copies it into a one-off local variable with a different name, then null-checks and uses that copy. The setup block and the refresh, load-result and span-size code are cluttered by this, and it is easy to lose track of which object each step touches. I want these places to use the field directly so each step clearly reads as acting on the one adapter. Behaviour must stay exactly the same.

Today the fragment creates a new ProductItemAdapter, stores it in the `adapter` field, and then configures it in six separate blocks. Each block copies the field into its own local (`loadMoreViewAdapter`, `animatedAdapter`, `clickAdapter`, `listenerAdapter`, `autoLoadAdapter`, `fullPageAdapter`), null-checks the copy, and calls one thing on it. Those calls set the LuckyLoadMoreView, turn animation on, attach the ProductClickListener and the BackpackLoadMoreListener, turn auto load more on, and turn off load more when the first page does not fill the list. The same copy-then-check habit appears in `getSpanSize`, in `onRefresh`, and in the result callback. In that callback, `loadMoreAdapter`, `emptyViewAdapter`, `errorViewAdapter`, `useEmptyAdapter`, `failAdapter` and `notifyAdapter` each wrap a single call.

None of these locals does any work. Each one is read once, right after it is assigned, and never reassigned. So I can check `adapter != null` and call through the field directly, and every branch will do what it does now. The nested checks on the BaseLoadMoreModule stay as they are. The compound condition that re-enables load more after a result keeps its shape and only reads the field instead of a copy. In `onRefresh` the `getLoadMoreModule()` result is still used without its own null check, as it is today. I am not changing that here.

The one thing a local copy could protect is the field being reassigned between the check and the call. The setup runs each time the fragment builds its views, and the comment there says the settings are applied again every time. The refresh listener and the span-size lookup are UI callbacks. The result callback stops the SwipeRefreshLayout and sets empty views, so it must already run on the main thread. I still want to check where `loadProducts` delivers its result. If it ever ran on a background thread, reading the field twice could see two different values. I expect it does not, given the view work it does.

I am keeping `pageAdapter` in the success branch for now. That block holds the paging logic: the first page replaces the list, later pages append, and the last page ends load more. It uses the adapter several times, so the local reads more like a deliberate name there than clutter. Folding it into the field would mean touching paging code that this cleanup does not need to touch. I would rather leave it for a separate, focused change.

No other file needs to change. The locals are private to their method bodies, and the anonymous classes already reach the same outer `adapter` field through the copies. I should make sure nothing else in those scopes declares a variable named `adapter` that would shadow the field once the copies are gone. I also want the compiler to have no complaint about reading the field inside the inner classes.

Tests should pin down behaviour that must not move. After setup, the adapter has the custom load-more view, animation on, auto load more on, and load more off when the page is not full, and tapping an item reaches ProductClickListener. A refresh turns off load more, resets `pageState.page` to 1, and calls `loadProducts`. A successful result turns load more back on and sets the empty view. A failed result sets the error view, turns on use-empty, and calls `loadMoreFail`. Both paths end with `notifyDataSetChanged`. The span-size lookup should still give the same sizes for each item view type.